Every test that talks to the local stub server repeats the same setup and teardown: create the server, start it, point the app's base-URL system property at it, then clear that property and shut the server down afterwards. The boilerplate is copied across many Java and Kotlin test classes, and it is easy to forget a cleanup step, which leaves a stale base URL or a running server behind for later tests. I want that lifecycle handled once, in a reusable form that every such test class, including the settings screens test, can simply declare.

Right now the settings screens test keeps a `StubServer` field that it creates in `start()`. It sets `BaseUrlInterceptor.PROPERTY` to the address returned by `server.start()`, and then logs in through `LoginService` using `server.lastSmsCode()`. In the `@After` method it resets the test flags and `UserManager`, clears the property, clears the `ApiClient` cookies and shuts the server down. The feed, statistics, follow and community repository tests repeat the same start/set/clear/shutdown pattern, one of them in Kotlin. The duplication is the problem. Nothing is wrong with the behaviour itself.

I am moving this into a JUnit rule in the stubserver module, `StubServerRule`, which exposes its `server`. I prefer a rule to a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a Kotlin test can declare the same rule with `@get:Rule`. Rules also wrap `@Before` and `@After`. That ordering matters in this test. The server has to be running and the property set before `start()` logs in, and it has to stay up until after teardown has cleared cookies and reset the user. I should confirm the rule's after step runs even when a test or `@Before` fails, so the property never leaks.

Each class keeps a `server` field taken from `stub.server`, so test bodies that call `server.lastSmsCode()` or other stub methods don't change. That field has to be declared after the rule so the initializer sees a constructed rule. This only works if the rule builds its `StubServer` at construction time and starts it later. The now-unused `BaseUrlInterceptor` imports go, along with `After` in classes whose teardown disappears entirely. The existing tests passing unchanged, with login in `@Before` succeeding, is the main check.